The chat message bubble rendering in ChatMessageItemContent has accumulated needless indirection. A local alias duplicates the `mine` flag, and the message timestamp is copied into a throwaway local or wrapped in `let` blocks before it is used as a lookup key. This makes the bubble code harder to read and review. The request is to tidy this section so each value is referenced directly, with no change to what users see or do: bubble colours, borders, reaction chips, reaction taps and reply counts must all behave exactly as before.

In the non-system branch of the message item, the code declares `isMine` as a plain copy of `mine` and uses it for the author row's `mine` argument, the bubble background (`Gs.accentSoft` versus `Gs.panelAlt`) and the border colour, where the check is `isMine || chatBubbleFocused`. Further down, the reaction lookup reads `m.ts.let { snap.msgMeta[it]?.reactions }`, the reaction chip's click handler calls `vm.react` through another `m.ts.let`, and the comment count goes through `val mid = m.ts` followed by `mid.let { snap.msgMeta[it]?.comments } ?: 0`. None of these `let` calls uses a safe-call operator, so they add nothing over direct use and only obscure that the key is simply `m.ts`.

My plan is to remove the alias and use `mine` directly in all three places. I will index `snap.msgMeta[m.ts]` directly for both reactions and comments, and call `vm.react(m.ts, r.first, !reacted)` inside the click lambda. I could instead hoist a single `val ts = m.ts` to share it, but that just moves the indirection somewhere else, so reading `m.ts` at each use is the clearest option. One thing to check is whether `mine` is a stable value for the duration of composition, such as a constructor property or parameter, rather than something that changes. The alias never captured it differently, since it was a plain read in the same scope, so behaviour should be identical either way.

The edge cases should stay as they are. A missing `msgMeta` entry still yields null reactions, which hides the reaction row, and a comment count of 0, which hides the thread link. The `?: 0` fallback remains in place. Nothing outside this function needs to change. Existing UI tests, or a quick check, should confirm that own messages still get the accent background and border, that a focused foreign bubble still gets the accent border, and that tapping a reaction chip passes the message's timestamp to `react` with the toggled flag.